The gif placeholder view builds and starts its Fresco animation through classes and methods with unclear short names: imports from e.i.w.a.a, fields like b.k, and calls like a(). A reader can't tell which controller is built, what the flag turns on, or what the later start() acts on. The view should use the library's real public API, so it reads clearly and stays maintainable, with the same behaviour.

Today the view builds a res: Uri from the resource id and gets a builder via a_2.a(). It passes the uri with b.a(uri), sets b.k to true, builds a controller of type e.i.w.c.a_2, sets it on gifView and makes the view visible. After the early-return check, it casts gifView.getController() back to that type, checks that the controller and its a() result are non-null, and calls start() on that result. From context these are Fresco's newDraweeControllerBuilder, setUri, setAutoPlayAnimations, build, and the controller's getAnimatable. I'll swap in those public names, type the builder as PipelineDraweeControllerBuilder and the controller as AbstractDraweeController, and keep the same order of operations. That lines up with the other files moving to butterknife Utils, EventBus and Firebase Task names.

The null guards have to stay exactly as they are. The animatable may still be null when this runs, and start() must then be skipped. The cast still assumes the controller set just above, so I'll note that in the comment. I should check that the build result can be assigned to AbstractDraweeController and that the Fresco imports resolve in the project. A test should pin down that the view becomes visible with the controller set, and that no exception is thrown when getAnimatable returns null.